The site job tests carry their own private helper for typing a key into the workspace search box and pressing enter. The search job tests already have a helper that does the same clear, type and enter, and also waits for the search reply. Having two copies means they can drift apart, and the site tests' copy does not wait for results, so the tests that follow it can race the search. The site tests should use the one shared search step instead of keeping their own.

Right now SiteJobTest has a static search(String key). Inside PageHarness.run it clears the input with SearchboxViewModel.clearInputField, sets the input field to the key and calls setEnterPressed(true), and then it returns. Two tests call it, three times in all, before clicking a row in "#main-search-list": the one that finds an external site by name, and the one that opens the external site through the Actions menu, which later searches again for siteName. SearchJobTest already has a search(String text) that clears, types and presses enter on AppContext.getApp().getSearchboxView(). Its comment says it also waits for the reply, which the site tests' copy does not do.

The cleanest fix is to delete the private copy and call SearchJobTest.search from the three places. The other option is to keep the local helper and add a wait to it. That still leaves two helpers doing one job, and the search tests' version is the one whose behaviour is maintained. SearchJobTest.search is package-private right now, and SiteJobTest lives in a different package, so I have to make it public. After the change, SearchboxViewModel is no longer used in SiteJobTest, so that import gets swapped for the SearchJobTest import.

One point needs care. The shared helper reaches the search box through AppContext.getApp(), while the old copy went through PageHarness.app(). I assume these return the same app in the harness, but I should check that before relying on it. The ItemFlows.click calls that come after each search should still find the rows they look for. If the helper waits for a reply, the click is less likely to run before the list fills. The second search, for siteName, runs right after openedAsExternal, and the shared helper clears the field first, just as the old copy did.

This is a test-only change, so the check is simply that the two site tests still pass when they use the shared step. In particular, each click in the search list should land on the row named by the key that was just searched, which confirms the shared step left the search list showing that item.